In CustomImageLoader's overridden parseNetworkResponse, the decoded response sits in a one-letter variable named v, which tells a reader nothing about what it holds. It should get a descriptive name so the failure check and the success path read clearly. Behaviour must stay exactly the same.

Inside the request subclass, parseNetworkResponse calls super.parseNetworkResponse(response) and stores the result in v. If v.result is null, decoding failed, and the method returns Response.error with a fresh ParseError. Otherwise it builds a Cache.Entry through CustomHttpHeaderParser.createCacheEntry(response) and returns Response.success(v.result, cache). The logic is fine. The only problem is that v says nothing, and it sits beside result and response, which makes the method harder to scan. I'll rename it to decoded, because it holds the response decoded by the parent parser. I keep the separate result variable and the if/else shape as they are, so this stays a pure rename.

The name is local to the method, so nothing outside it changes, and it doesn't clash with response, result or cache. Since no logic moves, the existing behaviour is what a test should confirm. A null decode should still yield a ParseError. A successful decode should still return the same bitmap with the entry from createCacheEntry.